The authentication coordinator's flow dispatcher cannot route the "update my account password" flow. No slot exists for it, so that flow does nothing here. It also still exposes a registration-update slot that is no longer wanted. The password-update flow should run its own handler, in the same order as `setCallbacks`, and the registration-update flow should do nothing.

Today `onFlow` takes one nullable slot per flow and passes them by position to `onFlowResult`. Position eight gets `onUserRegistrationUpdate`, nine gets `onMyAccountCreation`, and ten and everything after get `null`. Because the mapping is purely positional, password update has nowhere to go. I am also probably right that account creation only lines up because it sits directly after registration update. The doc comment lists the flows in `setCallbacks` order, and it needs to match the new shape.

I will drop the registration-update parameter and put `null` in its position. Account creation stays in position nine. The new password-update slot goes in position ten, following the `setCallbacks` order. I am keeping the positional forwarding and not restructuring `onFlowResult`, which keeps the change local.

Every caller of `onFlow` that passes `onUserRegistrationUpdate`, or that relies on argument position, still needs a look. Tests should check three things:
- the password-update flow invokes only its slot,
- registration update is now a no-op,
- account creation still fires its own handler and not a neighbour's.